The data-binding classes read the shared mapper through a field on DataBindingUtil called `a`. The name is unclear and tells a reader nothing about what the field holds. Every binding, WidgetTestDriveDetailsBinding among them, should refer to that shared mapper by a descriptive name. The change should be readable only, and inflate and bind should behave exactly as before.

In WidgetTestDriveDetailsBinding, the two static inflate overloads that take no component and bind(View) read DataBindingUtil.a into a local DataBinderMapperImpl called mapper. The local is never used after that, and each method goes on to the overload that takes a null component. Comments in sibling bindings say that reading the field makes sure DataBindingUtil is initialised, so the read probably has to stay. I will rename the reference to sMapper, which states what the field holds, and leave the delegation as it is. Dropping the unused local could look tempting, but it would risk skipping that initialisation.

The field is probably renamed on DataBindingUtil in the same change. Every binding that still refers to `a` would then fail to compile. So I update all of them together: the CardUcrTd* cards, CardUcrMyBooking, WidgetTabbedProsCons and WidgetTestDriveDetails2. I still need to search the rest of the project for other uses of `a`. A test should confirm that inflate and bind still produce a binding for R.layout.widget_test_drive_details, and that the project compiles with no references to the old name left.